When SceneEditPresenter3 compares a local property map with a remote one, it treats them as identical as soon as any single key/value pair matches. Scenes with partly different Zigbee property values are wrongly taken as already in sync. The match should require every pair to be equal.

Today the loop skips the pair if `all` and `remoteAll` differ in size. Otherwise it starts `isAllSame` at false and flips it to true the moment one entry of `all` has a key in `remoteAll` with an equal value. The comment above it even says so. That is an "any" check where an "all" check is needed, so two maps that share one value but differ elsewhere count as the same.

I'll turn it around: start at true and set false whenever a key is missing from `remoteAll` or its value is not equal. I'll also fix the comment to match. Together with the existing size check, this makes the two maps equal as sets of key/value pairs. I keep the per-entry loop rather than switching to `Map.equals`, because the comment's note that property values must be non-null still applies: `entry.getValue().equals` is called on the local value. A loop could break early, but that is optional. A test should use two same-size maps that differ in exactly one value and assert they are not treated as the same, and a fully equal pair should still match.